When the settings override file is refused because its name does not end in .properties, integer setting lookups should fall back to their defaults instead of crashing. Building a Webpay should then fail with a clear message naming the bad setting, not an ExceptionInInitializerError that breaks the class for the rest of the JVM's life.

When the override file is rejected, RESOURCE_BUNDLE is null. The string lookup already returns its default, which the test checks with CLIENTTYPE. The int overload of getResource, however, calls Integer.parseInt(RESOURCE_BUNDLE.getString(name)) and catches only NumberFormatException. The NullPointerException therefore escapes, and it probably surfaces during Webpay's static setup as an ExceptionInInitializerError. I am widening that catch to Exception so every failure is logged and gives the default. This also covers a MissingResourceException for an absent key, which a plain null check would not. getPropertyMap iterates its array directly, so a null array from an unset property has to give an empty map. I am also updating the RESOURCE_BUNDLE comment so it says every key gets its default.

The test should confirm that READ_TIMEOUT returns the default of 7. It should also confirm that new Webpay fails with an ordinary exception whose message is "Invalid number of parameters for CONNECTION_EXPIRY_SPREAD defined in Webpay.properties []". I still need to look at where that check lives in Webpay. The message names Webpay.properties even though the refused file was an override, and that wording may be worth a second look.